OAuth login via a token URL breaks when the server's JSON reply contains a nested object. The reply is cut at the first closing brace, so the token fields get truncated or fail to parse. Also, when two logins overlap, one can go ahead with the other call's login type. Each login should parse the whole JSON object the server sends, with any header text dropped, and should always use the type it was called with.

In loginByOAuthWithTokenUrl, the worker strips the server header by slicing oauthTokenJsonWithHeader from the first '{' to the first '}' inclusive. That only works for a flat object. Any nested object ends the slice early, so the parser sees broken JSON or loses fields. I'll end the slice at the last '}' instead. That keeps nested content and still drops a leading prefix like "hdr" and trailing text such as a newline. If there is no '}' after the first '{', then lastIndexOf plus one can fall at or before the start. Clamping the end with Math.max against the start index gives an empty string instead of an out-of-range slice. The empty string then goes down the existing parse-error path, and the comment should say so. A missing '{' is a separate case that this slice doesn't cover. The getAuth reply in HSPUtil uses the same first-brace slice, so it gets the same fix, with the empty result reported as 4103.

The second problem is that the worker calls loginByOAuth with the static mLoginTp rather than its own loginTp. A later call overwrites that field, so an earlier, still-running request picks up the newer type. The parameter is already final and captured, so I'll pass loginTp directly. I'll keep the field assignment, since other code may read it, and update its comment. Tests should cover a nested JSON reply surviving intact, header and trailer text being dropped, and a reply with no closing brace reaching the parse-error path. They should also check that two overlapping calls with different LoginType values each log in with their own type.